Every call to RequestUtil's post or get has to be cast to BaseResponse before callers can use isSuccess, isServerSuccess or data. That means noisy, repeated casts and imports across many screens, including MyCouponAct. Request results should come back already typed, so call sites can use them directly.

Today MyCouponAct calls RequestUtil.instance.post("new/users/member", paramsMap) and casts the result with "as BaseResponse" before hiding the loading dialog and checking the response. The same cast appears in InputPwdAct, SettingPwdAct, the query screens, VADetailAct, ChangeBankAct and FaceDetectModule. TakeUserCardAct does it through an import alias, RequestResponse. The cast is probably needed only because post and get are not declared to return BaseResponse. I still need to confirm that their declared return type is BaseResponse, both through instance and through getInstance(). Once it is, the casts are redundant and can go.

I would rather fix this once at the source than keep casting in each screen or add a typed wrapper around every call. With the cast gone, the BaseResponse import becomes unused in most of these files, so I drop it too, along with TakeUserCardAct's alias. FaceDetectModule is different: it keeps its explicit "val response: BaseResponse" annotation and still needs the type. Behaviour must not change. Loading still hides before the result check, and the coupon pages are still built whether or not the request succeeds. A clean compile in which isSuccess and data resolve without casts is the main check.